Sonos discovery in SonosApi sends its SSDP search to a hardcoded multicast group and port, so it cannot be pointed elsewhere. Other local discovery code has the same problem. Sonos discovery should follow the app's shared local-network settings, like the other discovery paths.

Right now SonosApi builds its search DatagramPacket with a literal multicast address and port 1900, then sends it from a fresh DatagramSocket. The WeMo context already asks LocalNetworkSettings for the host. The Belkin, generic and Sonos DeviceDiscoveryTask paths still carry the same literal. Because of that, Sonos discovery ignores whatever LocalNetworkSettings decides. It cannot be redirected on an unusual network or in a test harness.

I'll import LocalNetworkSettings and take both host and port from ssdpHost() and ssdpPort(). I use the accessor rather than the SSDP_PORT constant that WeMo reads today, and I'm moving WeMo to ssdpPort() as well, so the port becomes configurable the same way the host is. The message body and the socket setup stay unchanged. A test should check that with default settings the packet still goes to the standard SSDP group and port. It should also check that an overridden host or port reaches the packet's destination.